In the photo editor, tapping the first option of a tool does nothing. After picking a lip colour, going back to the first one still sends the earlier colour, and setting a beauty slider to its first dot keeps the old value. The first choice should be selectable like any other, so users can undo a pick.

The result test describes the current behaviour. It picks the third lip option and then the first, and the request still carries 14423100. In the beauty tool, eyeEnlarging is set to dot 0 but goes out as 70. So a selection at index 0 is probably being treated as "no selection" somewhere in the option-touch handling, perhaps by a position check that only accepts values above zero. The previous value then survives. The first lip option is 0, and the first dot should map to 0, so index 0 is a real choice, not an empty one. I need to find that guard and let index 0 through, and not add a special case for each tool.

The test should pin down both tools. Going back to the first lip option must send a colour of 0, and the beauty body must read "90 10 0 50". The other three beauty values staying as they were shows that only the index-0 handling changes. I also need to check that an untouched tool still sends its default rather than the first option.